In the connection proxy prototype, the native methods `bindNative`, `bindAllNative`, `unbindNative`, `unbindAllNative` and `getState` name their second parameter `scope`. The code treats that object as the receiver: it casts it to `Proxy` and calls `getProxy()` on it. The name tells a reader it is a lexical scope, which it is not used as. That makes the methods harder to read and easy to misuse. The channel proxy prototype has the same problem. Both should name the parameter for the role it plays, and runtime behaviour must stay exactly the same.

Each of these methods in the connection proxy prototype takes `(Context cx, Scriptable scope, Object[] args)`. Inside its try block, the first thing each one does is cast `scope` to `Proxy` and call `getProxy()` to get the `ConnectionProxy` it forwards to. The argument-taking methods then pass that same object as the second argument to `TypeConverter` helpers: `jsObjectToJavaLong`, `jsObjectToJavaString` and `jsObjectToJavaObject`. So the object is really the JavaScript `this` the method was called on, the wrapper that holds the native proxy. Nothing here uses it as a lexical scope.

That mismatch is the whole problem. A reader who sees `scope` may expect a global or top-level scope. They might then pass it somewhere that needs a real scope, or wonder why a scope can be cast to `Proxy` at all. Naming it `thisObj` says what it is and matches the usual name for a method receiver. No behaviour is wrong today, so this is purely about clarity and about keeping future edits from going wrong.

I am renaming the parameter and every use inside each method body, and touching nothing else. The code invites an alternative: change what gets passed to the `TypeConverter` helpers, for example a real top-level scope instead of the receiver. That would be a behaviour change and needs its own look at what those helpers expect from the argument. Folding it into a rename would hide it. For the same reason I leave the `Undefined.instance` defaults, the argument-count checks and their messages, and the `Context.throwAsScriptRuntimeEx` wrapping exactly as they are.

One thing needs care. In the channel prototype's `getUser`, the result goes through `TypeConverter.javaObjectToJsObject(nativeResult, this)`. That `this` is the Java prototype object, not the renamed parameter. The rename must not turn it into `thisObj`, and it must not be confused with it while reading. The connection prototype has no such call in these methods. Because the parameter is purely local to each method, the rename cannot collide with fields. Callers reach these methods by position, not by name, so renaming a Java parameter cannot break them.

The channel proxy prototype uses the same pattern, so it gets the identical rename in `unbindNative`, `unbindAllNative`, `getUser` and `bindNative`. Otherwise the two sibling classes would disagree on naming. Other prototype classes in the project probably use the same `scope` convention. They still need a look, but I will not assume their contents.

Since behaviour must not change, no new test is needed to prove the fix. What a test should pin down is that nothing regressed. Calling `bindNative` with a name and a function should still return the boxed long from the proxy. `unbindNative` and `unbindAllNative` should still reach the proxy. `getState` should still return the proxy's state. Calling `bindNative` with fewer than 2 arguments, or `unbindNative` or `bindAllNative` with fewer than 1, should still raise the same script error. Existing tests that drive these methods from JavaScript should pass unchanged, and a clean compile confirms no reference to the old name is left behind.